The generated API interfaces, starting with SearchFlybyApi, import their HTTP annotations and response wrapper from scattered, inconsistent packages such as request, http and response. They should all use Retrofit's own annotations and response type so they compile and run against one real client.

At the moment SearchFlybyApi takes Get and Query from a `request` package and ApiResponse from `response`. Sibling interfaces pull the same-named symbols from `http`, `client`, `httpclient`, `annotations` and others. That mix probably means these interfaces aren't wired to a single HTTP client at all. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I won't add a shared alias or wrapper, since keeping the interfaces plain Retrofit lets the Retrofit builder consume them directly. The path "/api/search/flyby" and every @Query key and default stay as they are. The nullable return stays nullable: it becomes Response<FlyBySearchGetResponse>?, matching what callers already handle.

Callers that used ApiResponse-specific members have to move to Response's API, such as body() and isSuccessful, and that still needs a look across the project. The other generated interfaces need the same switch. A test should check that Retrofit can create SearchFlybyApi and sends the expected path and query names.